The comparator that sorts a question's answers by answer order names its parameters v1 and v2. Those names say nothing about what is being compared. They should describe the two answers, so the sorting logic reads clearly without changing how answers are ordered.

In SurveyQuestionModel, answers are sorted with Collections.sort and an anonymous Comparator<SurveyAnswerModel>. The compare method takes v1 and v2. It returns 0 when their getAnswerOrder() values are equal, 1 when the first is greater, and -1 otherwise. The comment above it explains that explicit comparisons are used to avoid the overflow that subtracting two ints could cause. The code is correct. The only problem is that v1 and v2 are opaque: a reader has to work out that these are answers and which one comes first.

I am renaming them to firstAnswer and secondAnswer and leaving everything else alone. I am not switching to Integer.compare or simplifying the branches, because this is meant to be a readability change only, with no behavioral change. The names are local to the method, so nothing else needs to change. A test could pin down that answers with ascending, descending and equal orders still sort ascending, including values near the int limits.